The request carrying a futures contract's price alert settings to the server keeps its own copies of the three thresholds (up/down percentage, price rises to, price falls to). These duplicate the app's existing push alert settings model. The two can drift apart, and callers have to copy fields by hand. The request should share that model's fields and carry only the contract code on top.

Today WarmSettingRequest is a plain class with four String fields: code, upDownSetting, priceUpSetting and priceDownSetting, each with a getter and setter. The alert screen already works with WarmSetting from fubao.android.model.push, which probably holds the same three thresholds. So the request repeats that shape field by field. I'll make WarmSettingRequest extend WarmSetting and keep only code and its accessors. WarmSetting appears to be Serializable, so I add a serialVersionUID.

I extend rather than wrap a WarmSetting, because a wrapper would change the JSON that fastjson sends to "warm.save" by nesting the thresholds. With inheritance they stay top-level. I still need to check that WarmSetting names its getters getUpDownSetting, getPriceUpSetting and getPriceDownSetting, and uses the same types, so the wire keys stay the same. I also drop the doc note about null meaning "not set", since that now depends on the parent. WarmService is moving to SocketCall at the same time, so its submit path needs a look. A test should serialize a filled request and check the four keys and their values.